The dialog binding class for the image-upload dialog, and its sibling dialog bindings, rely on a set of helpers from a package named unnamed for view lookup, click listeners and logging, rather than Butter Knife's own internal helpers. Calling unbind a second time only logs "Bindings already cleared." and returns, so a double unbind goes unnoticed. The bindings should use Butter Knife's standard lookup and click-listener support, and a repeated unbind should fail loudly. That keeps these classes consistent with the library's other bindings and brings lifecycle mistakes to the surface.

Right now the binding constructor resolves each of tv_camera, tv_select_pic, tv_cancel and tv_look_pic with ViewFinder.findRequiredView. It stores each view in a field so unbind can detach it later, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. In unbind, a null target means the bindings were already cleared, and it calls BindingLog.report and returns. All three helpers come from the unnamed package, and it is unclear why they are used here rather than the library's own. Because of that silent return, a caller that unbinds twice never learns about it.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and call Utils.findRequiredView with the same ids and description strings. Each anonymous listener becomes a DebouncingOnClickListener, and the doClick override keeps its signature and its forwarding call. I keep the lookups on the required variant, as the comment in this file says, so a missing view still fails at bind time. For the guard I throw IllegalStateException with the existing "Bindings already cleared." text. I choose this over keeping the log-and-return, because a second unbind is a caller bug and should not be swallowed. Throwing is also how Butter Knife's bindings normally react.

The same substitution has to go into the other dialog bindings, including DialogExitLogin, DialogCancelBind, DialogEditName and DialogSelectTime. In those files castView and findRequiredViewAsType move to Utils as well, and DialogSelectTime's findTypedView call becomes Utils.findRequiredViewAsType. The comment in DialogEditName's unbind still describes a second unbind as taking the "early return", which will no longer be true, so it needs rewording. A test should check that each bound view's click reaches onViewClicked with that view. It should also check that calling unbind twice throws IllegalStateException with that message, and that the first unbind still clears the target and detaches the listeners.